The main-screen tests interfere with one another. Robolectric never destroys the activities a test opens, so they stay subscribed to the app's default EventBus. When a later test drives a screen transition, those stale activities also receive the event and can act on it, which makes results depend on test order. Today only the MainActivity instances this test class explicitly tracked are cleaned up, so other activities, or ones opened by earlier test classes, still leak. Each test should start with no leftover activity subscribed to the bus, so tests stay independent and deterministic.

Right now MainScreenTest keeps a list, mains, of the MainActivity instances returned by AppRun.follow. leaveMains unregisters each of them from EventBus.getDefault() if it is still registered, then clears the list. It runs in the @After stopServer and at the start of openLink. That only covers activities the test happened to add to the list. The HomeActivity built by Robolectric.buildActivity, the start activity, the selection screen, and anything opened by a test in another class all stay registered. Any of them that subscribes can pick up a transition event meant for the current test's screen.

The root cause is that the list is an incomplete registry of subscribers. The bus itself already knows every subscriber. EventBus keeps them in a private map, typesBySubscriber, whose keys are the subscriber objects. It offers no public way to enumerate them, so I read that field by reflection on EventBus.class, make it accessible, and unregister every key that is an Activity. I copy the key set into a new ArrayList before iterating, because unregister removes entries from the same map and would otherwise break the iteration. Filtering on Activity is deliberate: non-activity subscribers, such as app-level singletons, probably need to stay registered for the app to work, and removing them could break the next screen.

Doing this in a @Before method as well as @After matters. @After runs only after a test, while @Before also clears whatever earlier test classes left behind before this class's first test. openLink already clears the bus before building the HomeActivity, so it calls the same method. Once that is in place, the mains list, its additions, and leaveMains no longer have a purpose and go away.

The reflection can throw NoSuchFieldException or IllegalAccessException, so leaveEventBus, stopServer and openLink declare throws Exception. The test methods that call openLink probably already declare it, but I need to check. The approach depends on the field name typesBySubscriber in the EventBus version the project uses. If a library upgrade renames the field, the lookup fails loudly rather than silently skipping cleanup, which is the better failure. Clearing in both @Before and @After means the second pass in a run often finds nothing, which is harmless.

To check the fix, I want the tests to pass in any order and when run alongside other classes that open activities. A useful assertion after the cleanup would be that no Activity remains among the bus's subscribers. Each existing test should still land on the expected row names, such as WELCOME_ROWS, with no earlier activity taking the transition.